The $19 runnable in the audio player activities keeps its back-reference to the activity in a field named this$0. That name is unclear and awkward to read. Rename it to something descriptive across all the player variants, so the callback code reads plainly. Behaviour stays unchanged.

Right now Audioplayer_1584045509_a4fb76159f$19 keeps the activity in a final field called this$0, and the constructor parameter has the same name. run() uses the field to call removeDialog(3) and then passes it as the context to Toast.makeText with R.string.unable_to_get_track_info and Toast.LENGTH_LONG. The name tells a reader nothing about what the field holds. The sibling classes $17 (a TrackInfoListener) and $18, and the $19 classes in the other player variants, use the same pattern. Renaming the field to owner everywhere keeps them consistent, so I change those classes in the same pass.

I keep this a pure rename, and the parameter takes the same name, so the constructor still needs this.owner = owner. The order of removing the dialog and then showing the toast stays the same, as does the toast duration. There is no new logic to test. A build, plus a check that dialog 3 closes and the toast still appears when fetching track info fails, is enough.